Several methods in the table metadata manager, and in the transaction classes next to it, assign a value to a local variable and then return that variable on the very next line. These temporaries add noise, trigger static-analysis warnings about redundant locals, and make short methods harder to scan. The cleanup should return the expressions directly, keep every method's behaviour and exception handling exactly as it is, and leave the logging and locking untouched.

In TableMetaManager, readTableGallery and readTableGalleryQuietly build an XPath from the space path system, call TableGallery.readStorage, store the Optional in a local, and return it. The table-loading path does the same in two places: after logging a failed load, and in the MetadataStorageManagerException catch, it creates an empty Optional<Table> in a named local and returns it. The Name2UuidMap factory builds the instance into a local and returns it right away. None of these locals is read again, logged or changed, so each is pure indirection, and that is what the analysis tooling flags.

I'll return each expression directly. A more sweeping rewrite is tempting, such as folding the two readTableGallery variants into one method with a quiet flag. But that changes a method signature, and this cleanup is only meant to remove redundant locals. Type inference on Optional.empty() still resolves to Optional<Table> from the enclosing return type, so the generics stay the same. In the catch block the return still happens inside the try/catch, so the finally clause still calls lock.unlock(). Evaluation order doesn't change either, because each local was assigned and returned with nothing in between. The same pattern shows up in TransactionNut (getting the latest snap, and getSchema) and in TransactionPool.get, and I'll tidy those in the same pass to keep the style consistent.

Since behaviour shouldn't move at all, I'll rely on the existing tests rather than add new ones. They should still show that a failed meta load yields an empty Optional and releases the lock, that a missing table uuid still throws TableDoesNotExistException, and that a fresh Name2UuidMap starts at version 0L.